The unlock page for the baby-prediction feature still uses the old toast helper and the old method-style VIP subscription check. The rest of the app is moving to one shared toast utility and to property-style accessors on VipManager. This screen should follow suit so it keeps compiling and behaves the same: the same toasts appear, and the buy-VIP button is still hidden for users who are not new-user subscribers.

Right now this activity calls ToastHelper.show in two places. One is when the reward ad fails to load and a reload starts. The other is when the user comes back without finishing the ad. initView also hides binding.ivBtnBuyVip when VipManager.isNewUserSubscribed() returns false. Other screens are switching both to the shared ToastUtils2 object and to VipManager.newUserSubscribed, and other call sites are dropping ToastHelper and ToastUtils. I would rather point this screen at the shared helper too than leave a second toast wrapper alive just for one page. ToastUtils2.show passes straight through to showToast with the same argument order, so each call is a one-word swap.

The shared helper shows nothing for null or empty text and always uses the application context. The strings here come from resources, so they are probably never empty, but that is worth a quick check. The visibility condition stays logically the same; only the accessor form changes. A test should confirm two things: the buy-VIP button is hidden when the user is not subscribed, and a toast still appears on both the ad-failure path and the unfinished-ad path.